Jobs that are planned for a later time, or that wait on a mutex whose slots are all taken, are not picked up reliably once they become runnable. A due job, or one whose mutex has just freed a slot, should be loaded and run on the next coordinator interval without some outside event to trigger it.

Today JobCoordinator.run only takes the gathered mutex ids per account and broadcasts them, so that servers able to run those jobs wake their JobLoader. Nothing on the periodic tick wakes this server's own loader. A job whose plan time lies in the future, or one left waiting behind a full mutex, therefore depends on some later notification to get loaded. I want the coordinator's interval to act as the heartbeat, so run first calls JobLoader.notify(System.currentTimeMillis()) and then does the broadcast loop. I considered having the loader schedule its own timer per plan time. That would not cover mutex slots that free up elsewhere, and the coordinator already ticks on an interval anyway. I also update the class comment.

Tests should pin down three cases. A job submitted for about 1.5s ahead completes. Three jobs sharing one mutex all complete, with the mutexed run sleeping 300ms so that they really queue. A row whose factory class cannot be found is marked FAILED with a remark naming the ClassNotFoundException, and the next job still runs.